Many binding classes expose a field called rootLayout, even though it points to views of different types and roles: a header, a card, a drawer. The generic name hides what each view is and causes confusion across screens. In ActivityMyTripsBinding, that field should be renamed after what it actually is.

ActivityMyTripsBinding has a public final RelativeLayout named rootLayout. The protected constructor takes it as a parameter and assigns it. The name says nothing about the view's role. In this screen the RelativeLayout sits next to rating and review-form views and is probably the header area, so I'm renaming it rlHeader. That follows the rl prefix the class already uses for rlReviewForm, rlReviewSubmitted and rlSubmissionFailed. The same generic name shows up in other bindings, such as ItemInfoBinding, CardTripHelpBinding, MyVideosBaseBinding and RoomItemBinding, each with its own type. So I'm renaming each one for its own role rather than picking a single shared name.

The field, the constructor parameter and the assignment all have to change together. Parameter order must stay the same, because the generated subclass passes views by position. Everything that reads binding.rootLayout on this screen, and probably the layout id, needs a look so it compiles against the new name. A test should confirm the binding still inflates and that rlHeader is the expected RelativeLayout.